The per-number buy limits for members under an agent are enforced wrongly in three ways. A bet spread over several companies passes even when an earlier company is already over the limit, as long as the last one is not. A number bought for the first time is not held to the same rule as later buys, so a first buy exactly at the limit, or just past it, is judged wrongly. And buying 2D numbers today makes old 3D and 4D totals from an earlier day count as today's, so members are blocked for no reason. All three should follow the same per-day rule.

The ball stores in ConfigUser share one BuyBallDate. Each setter restamps that date to today. Its own doc comment says that setting any one store makes the other two count as today's as well. The getters probably return nothing once the date is no longer today. So after a 2D buy, an old 3D total such as 15 on "123" looks current again, and a 3D buy of 10 gets measured against 25. The fix goes in the setters: each reads the other two stores through their getters before restamping the date. A stale store then comes back empty and is saved as empty, and a current store is saved unchanged. I prefer this to giving each store its own date field, because it keeps the saved format as it is.

The other two faults are in BuyBallD's checks. CheckBuyData(buy, number) probably loops over the companies in the bet and lets the last company's answer replace the earlier ones. A bet on TP.HCM and Vũng Tàu therefore passes even when TP.HCM is already over. Any one company over the limit should fail the whole check. The path for a number with nothing stored yet seems to compare the amount differently from the path that adds to a stored total. That needs a look. Both paths should accept amounts up to and including the limit and reject anything over it, and the list form of CheckBuyData should report one error for one failing number.

Some edge cases matter here. A stored total for one company must not leak into another company's check. A 3D store from an earlier day must not stop a 3D buy today, even though a 2D buy has just restamped the shared date. The RegManager singleton keeps a static context. Since the tests now set it up from the application, I will store the application context there rather than whatever context is passed in, so it never holds an activity.

In the test class I will pull the member setup into a helper that gives the member a limit of 15 for both 2D and 3D. The 3D limit is needed for the stale-store test. The existing test keeps its behaviour and just uses the helper.

The new tests should pin down three things. First, 10 already bought on "12" at TP.HCM plus a further 10 there fails, even with Vũng Tàu listed after it. Second, a first buy of 15 at Vũng Tàu passes with no errors, and 16 fails with exactly one error. Third, a config dated 2000-01-01 that holds 15 on 3D "123", followed by a fresh 2D buy, still lets a 3D buy of 10 on "123" pass.